The threads screen no longer fits the shared fragment and view-model conventions that the rest of the app is moving to. The response handler's callbacks are now named onLoading, onError, onFailure and onSuccess. The thread view model exposes its page counter and thread list as properties rather than getter and setter calls. Hilt entry points now use the explicit-base form on top of the app's own base fragment. As it stands, this fragment is out of step with those conventions. It should be brought in line without changing any behaviour: paging, refresh, error display and socket-driven reordering must all work as before.

Right now ThreadsFragment carries a bare @AndroidEntryPoint and extends HoshaBaseFragment<FragmentThreadBinding> directly. It talks to ThreadViewModel through accessor calls: set_threadsPage(1) and get_threadsPage() for paging, and getAllThreads() for the backing list. In observeGetThreads it passes the resource handler lambdas named loading, error, token and success. The other screens are moving to a different shape. Signup, Login and Messages now use @AndroidEntryPoint(HoshaBaseFragment::class), extend a generated Hilt_ base, and pass onLoading, onError, onFailure and onSuccess to handler. So this fragment needs the same treatment, or it is probably calling names that are going away.

For the Hilt part I follow the sibling fragments. I annotate with @AndroidEntryPoint(HoshaBaseFragment::class) and extend Hilt_ThreadsFragment<FragmentThreadBinding>. The generic base is the reason for this. Naming the base explicitly lets the generated class carry the binding type parameter, and that is also why the other fragments declare it this way. The alternative is to leave the short form and rely on bytecode transformation. That would split the codebase in two styles, so I won't.

For the view model I switch to property access: threadViewModel._threadsPage = 1, reads of _threadsPage == 1, and threadViewModel.allThreads for clear, addAll, removeAt and add(0, …). MessagesFragment already reads viewModel._messagesPage as a property, so this matches. The semantics have to stay identical. First load and refresh both reset the page to 1 before getAllThreads_2(). On success the page becomes it.meta.page + 1. The spinner choice in onLoading still depends on whether the page equals 1. I'll check that allThreads is the very same mutable list the adapter was handed via submitList. If it's a copy, the socket path's removeAt and notifyItemRemoved would drift from what the adapter shows.

For the handler, the old token callback maps to onFailure. Login and Messages map their failure-type callbacks (wrong, doOnUnprocessableEntity) the same way. Its body stays as it was: hide the progress views, show btnRetry, show a snackbar. I keep the error and failure branches as separate lambdas rather than merging them. That keeps the mapping obvious and leaves room for them to diverge later.

Some edge cases are worth keeping an eye on. In the socket path, indexOfFirst can return -1. The code uses that index directly in removeAt, so a -1 would throw. I'm not changing that logic here, but the branch that leads into it needs a look to confirm it only runs when the thread is already present. In the page-1 success path the list is cleared and refilled, submitList is given the same list, and the view scrolls to 0. That ordering stays untouched. ThreadViewModel itself has to expose _threadsPage as a mutable property and allThreads as a mutable list, and HoshaBaseFragment has to be a Hilt-compatible base. Both still need a check in their own files.

A test should pin down several behaviours. Refresh resets the page to 1. A page-1 response replaces the list and a later page appends to it. After a success, the page counter equals the response's meta.page + 1. Failure and error responses both reveal the retry button. An incoming socket thread that already exists is moved to the top, and a new one is inserted at position 0.